On the account member batch update page, once the model lookup has been opened, a search on the page's search box reacts more than once: a search that finds nothing shows the "暂无相关数据。" tip repeatedly instead of once. Opening the model lookup should not change how the page behaves afterwards. A search should still be handled exactly once, as it is before the lookup opens.

In registerListener, AccountMemberBatchUpdatePlugin gives the model BasedataEdit a before-F7-select listener that is `this::registerListener` itself. So every time the model F7 is about to open, the whole registration runs again. That includes super.registerListener, the toolbar item-click listeners and the imageup/imagedown click listeners, and probably the search listener, since a search then fires twice. The comment claims the view comes from the page parameter in afterCreateNewData, so nothing needs to happen on the F7 at all. The method reference looks like a slip rather than intent.

The dimension manager adds no filter of its own to the model F7. I'll match it by registering an empty before-select lambda instead of re-calling registerListener. I keep a listener rather than dropping the call, so the control's setup stays the same apart from the double registration. I'll also correct the comment. A launcher test should load the prelude, open the plugin with model 501, do `f7 model 501`, then search for something absent like X99. It should assert the empty-result tip appears exactly once.